Some call sites in the unfound-item flow pass abbreviated argument names: `oiId` to the picking stats prompt callbacks and `delId` to the replacement list route. The code should use the full names, order item id and delivery id, so the parameter names stay consistent across the codebase and read clearly at call sites that use named arguments.

In `LegacyUnfoundFlowMapper`, the balance-on-hand branch calls `pickingStats.onBohPromptShown(oiId = orderItemId)`. The recently-found branch calls `onRecentFoundPromptShown(oiId = orderItemId)`. The navigation to `ReplacementListRoute` passes `delId = vm.deliveryId`, yet the same route already takes `batchId` and `orderItemId` with full names. Because these are named arguments, the callee parameters are being renamed elsewhere, to `orderItemId` on the picking stats callbacks and `deliveryId` on the route. This mapper then has to follow, or it stops compiling. Positional arguments would also compile, but named ones keep the route's several ids clear, so I keep them and use the new names.

Nothing about behavior changes: the same values go to the same parameters. Other callers of these stats methods and of `ReplacementListRoute` probably need the same rename, so I still need to search the project for `oiId` and `delId`. Tests only need to keep compiling. Existing assertions on the prompt-shown callbacks and on the navigate effect's route fields should still pass, with any named-argument usages updated.